Compose screens under Robolectric stop recomposing when a test runs after another one in the same process. Compose's main dispatcher is a process-wide singleton, and Robolectric empties the main looper after each test, which leaves its "dispatch already scheduled" flags set. Today only the cover sheet and DocuSign test class guards against this, so any other app test that drives Compose UI can hang or fail depending on run order. Every app test should start with a Compose dispatcher as clean as a fresh process gives it.

Right now CoverSheetDocuSignTest has a @Before method, freshUiDispatcher, that takes AndroidUiDispatcher.Main's ContinuationInterceptor, casts it to AndroidUiDispatcher, and uses reflection to set scheduledFrameDispatch and scheduledTrampolineDispatch back to false. The cause is general. Robolectric drains the main looper between tests, so a dispatch that was scheduled never runs and its flag stays true, and the dispatcher then won't schedule again. Nothing about it is specific to this one class. Any test on AppTest that shows Compose and runs second in the process is exposed.

So I'll move the reset into AppHost, into the per-test setup that already grants the location permissions, as a private helper called at the end of it. That spot already resets device-like state for each test, so the dispatcher reset fits there. It also covers every test that goes through the host, which copying the @Before into other classes would not do. Putting it in the AppTest base class is the other obvious option, but keeping all the host preparation in one place seems cleaner. I still need to check that this setup runs before any activity launches, since the flags have to be clear before the first recomposition is requested.

The test class then drops its @Before along with the AndroidUiDispatcher, org.junit.Before and ContinuationInterceptor imports, and AppHost gains the first and the last. The reflection depends on those private field names, so a Compose upgrade could break it with a NoSuchFieldException. A hard failure like that is better than a silent stall. To check the fix, I'll run two Compose-driving test classes in one process and confirm the second one still recomposes after a tap.